The golf ball's grounded-tick physics in GolfBallEntity has redundant local state. The landing edge is computed twice, once as justLanded and again inside the ground branch, and the velocity is read twice. The logic should be deduplicated without changing behaviour, so the friction, bounce and Putt-Putt tail-damping rules are easier to follow and maintain.

In the ground branch, I already have justLanded computed just before it, as m_20096_() combined with !wasOnGroundLastTick. The branch then recomputes the same thing as onGround and fallingEdge. It also reads m_20184_() twice, once into pre and once into motion2, with nothing in between modifying the entity's motion. So pre and motion2 hold the same vector, and fallingEdge always equals justLanded within this tick. I'll drop motion2 and fallingEdge. I'll build newMotion from pre, scaling its horizontal components by friction and its vertical component by groundBounce, and gate the Putt-Putt final-hop damping on justLanded. I'll move the "first grounded tick" comment up to sit above justLanded.

This keeps pre as the single snapshot, so preVy is still read from the pre-friction velocity. The damping conditions stay as they are: preVy < -0.08, |postVy| < 0.10, and finalBounceDragCooldown == 0. No other code needs to change. A test should confirm that a Putt-Putt ball landing with a small downward velocity still triggers the tail damping only on its first grounded tick, and that rolling friction per surface is unchanged.